On the inventory panel, the status panel that should flash green on a successful save and red on failure barely changes at all. The colour goes to the text, not the panel's background. Users need a clearly visible success or error indication after saving a product.

In PanelInventario, after the save attempt, the code calls panel_3.setForeground with Color.decode on operS.colorBien() for success. It calls colorMal() in both failure branches, the inner else and the outer else. Foreground only affects the text or child painting of a panel, so the panel's own colour hardly changes. That is why the feedback is so faint. The fix is to switch all three calls to setBackground. This matches the other places in the project that already set the message panel's background with colorMal, such as the branch in PanelCliente.

I could instead add a label and colour its text, but the intent clearly is a coloured status area. PanelCliente's msgPane gets the same correction in its postal-code and insert paths, so the two panels stay consistent. Whether panel_3 is opaque still needs a look, because a non-opaque panel won't paint its background. A test should confirm that panel_3's background equals colorBien after a successful save and colorMal in both failure paths.